MainActivity has several small defects that add up to visible misbehaviour. After the activity is destroyed, the 30-second heartbeat keeps firing. A deep link with no "group" parameter crashes the app. Handling reached price alerts also refreshes opened alerts. Showing one system message also shows the messages in the following cases, such as the welcome bonus and bonus released. After recreation, the activity forgets whether it should go back to trading history. Each path should do only its own job, survive missing input, and stop when the activity goes away.

Right now startHeartbeating builds a fresh local Handler and posts a Runnable. Its finally block reposts itself every 30 s, even when a heartbeat throws. Nothing keeps a reference to that Handler, so nothing can cancel it. The loop keeps running after the activity's teardown, which is where it already unregisters from the RemoteResourcesReady notification, clears dialogs and clears barFooter. That holds the activity in memory and sends heartbeats from a dead screen. I'll make the Handler a final field, mHeartbeatHandler, and have startHeartbeating use it. In that same teardown I'll call removeCallbacksAndMessages(null). Cancelling the single Runnable would need the anonymous instance to be kept around, while clearing with null drops whatever is queued. The rescheduling in finally can stay as it is. I should confirm that startHeartbeating isn't called from more than one place, because two loops on the shared handler would both be cleared, which is fine, but they would also double the rate.

Several switch statements fall through by accident. In the notification handler, ReachedAlerts calls updateReachedPriceAlerts and then drops into OpenedAlerts. In the system-message switch, the case that may show the refer-a-friend dialog runs on into BONUS_WELCOME, and BONUS_WELCOME runs on into BonusReleased. The result is extra refreshes and extra dialogs, and flagSystemMessageAsRead gets called for messages the user never asked about. Adding a break to each of these is the right fix. Nothing in those cases reads as if sharing behaviour was meant. I'll also check that the remaining cases in that switch end properly.

For deep links, `group` comes from getParameter and may be null. A Java switch on a null String throws a NullPointerException. Mapping null to an empty string sends a missing group to the default branch, or to no branch, rather than crashing. That is simpler than wrapping the whole block in a null check, and the existing handling of unknown values stays as it is.

onCreate restores mNeedToHandleIntent from the bundle but not mShouldReturnToTradingHistory. I'll read it with the RETURN_TO_TRADING_HISTORY key and a default of false. I still need to check that onSaveInstanceState actually writes that key. If it doesn't, it must. Tests should cover these points. No heartbeat runs after the activity is destroyed. A deep link with no group does not throw. ReachedAlerts does not trigger updateOpenedPriceAlerts. Each system-message type shows only its own dialog. The trading-history flag comes through recreation intact.